UpdateSyncAll no longer compiles against the current VendorListUpdater contract. It still imports SubjectContext from the old package and calls a retry-based fetch that returns a nullable result. It should run every updater through the boolean state-update call, tagged with the controller's update id, and stay internal to the module.

UpdateSyncAll fans out over its VendorListUpdater items with scope.async on Dispatchers.IO. Each call goes to fetchWithRetry(controller.updateStateId, syncTarget), which treats the update id as a retry count and gets back a nullable UpdateResult. The interface is being reshaped. The method becomes updateState(startTime, subjectContext), taking the update id sent on data-update events and returning true on success. SubjectContext moves to subject.info. So I switch the import and the call. The existing "successful = $successful" log line then reports a real Boolean instead of a nullable result object.

UpdateStateController is internal, so a public UpdateSyncAll taking it in its constructor would expose a less-visible type. Making the class internal fixes that. The controller also needs updateStateId to be internal rather than private so it can be read from here. I keep the async/awaitAll structure as it is. A test should check that every updater receives the controller's current updateStateId and the sync target.